The player's native Android code has unclear local names and bare magic numbers. Examples are `p6` in the ASS colour helper, `acti`, SDK level 31, numeric ExoPlayer error codes, and a literal leanback feature string. They should be made readable and self-explanatory, with no change in behaviour, so the code is easier to maintain and review.

In `toAssColor` the stripped hex string is held in `p6`. That name says only that it should be six characters long. It does not say that the string holds red, green and blue pairs. The function strips a leading "#" and returns white ("&H00FFFFFF&") when the length is not 6. Otherwise it swaps the byte order into "&H00BBGGRR&". I want to rename the local to `rgb` and leave the logic exactly as it is. Renaming a private local cannot affect callers.

The same cleanup belongs in the other backend and view code. `acti` becomes `activity`. The literal 31 becomes `Build.VERSION_CODES.S`. The numeric codes in `isCodecError` and `isRetryableError` become the named `PlaybackException` constants. The leanback string becomes `PackageManager.FEATURE_LEANBACK`, which needs an import. I also drop redundant aliases such as `mimeStr` and `newBackend`.

The one risk is a constant mapping to a different value than the number it replaces, so I should check each one. A small unit test of `toAssColor` should pin down three cases: "#FF8000" gives "&H000080FF&", input without "#" is accepted, and wrong lengths fall back to white.